The teen-mode screen cannot move between its pages. The content composable that draws the flow's pages calls a hint-page entry point and a back-press handler type that do not line up with what the rest of the teen-mode code provides, so the password pages are not wired into the screen. The flow should work end to end. The hint page shows first. Its button leads to setting a new password or to the password that closes the mode. Pressing system back on any password page returns the user to the flow.

TeenModeScreenContent picks a page from the current state. For the hint page it remembers a TeenActionHandler and passes it, with `enabled`, to `TeenModeScreens.UserLevelPage`. On the three password pages it remembers a `BackPressAction(onEvent, 26/27/28)` and hands it to `BackHandler`. The Kotlin side is moving to a `ScreenState2` page held in `MinorModeState.screen`, and the SUCCESS branch will drive `TeenModeScreenContent` through `AnimatedContent`. The references here have to point at the types that side actually uses.

For back, I don't want a separate back-press class. `ActionDispatcher10` already maps byte ids to intents, and its own comment says ids 26 to 28 all send the same `ScreenStateIntent`. That probably means going back to the hint page. So I construct `ActionDispatcher10(onEvent, id)` with the same ids 26, 27 and 28 and keep the `remember` keying on `composer.changed(onEvent)`. The dispatcher's callback becomes a plain `Function1`, which makes `onEvent` fit directly with no adapter. I need to check that no other caller still passes the old `Callback` type. For the hint page I call `TeenModeScreensKt.UserHintUiPage` with the same arguments and keep the handler remembered on `enabled` and `onEvent`. Whether that function exists with this signature still needs a look.

A test should check three things. First, that pressing back on each password page emits one `ScreenStateIntent` for the same target page. Second, that the hint button sends `ScreenStateFourth` when the mode is on and `ScreenStateThird` when it is off. Third, that recomposing with an unchanged `onEvent` reuses the remembered handler.